The text row view holder still reads the item's fields by their old names (text, textColor, paddingTop, paddingLeft, centered), which no longer line up with the item type as it is being renamed across the project. The holder should bind each text row with the same text, color, paddings and alignment as before, under the item's current field names, so text rows keep rendering unchanged.

Right now bind sets the typeface, sets the text size with unit 2 (sp), puts the item's text in as a spannable, clears the background, applies the item's color, then handles padding. A top value above -1 is used as given, otherwise defaultPaddingTop applies. Bottom padding always comes from the holder's own paddingBottom. Left padding follows the same -1 rule against defaultPaddingLeft. A centered flag picks gravity 17, otherwise 8388611. The holder reads item.text, item.textColor, item.paddingTop, item.paddingLeft and item.centered. The item's fields are probably being renamed along with the other renames (the adapter fields, key to trackKey, emptyView to contentContainer), so these reads have to follow: title, size, headerStyle, position and sticky.

I could keep the old names alive as aliases on the item, but two names for one value just spreads the confusion, so I'll point the holder at the new fields directly and leave the logic alone. That includes the > -1 checks, the fallbacks to the holder defaults and both gravity constants. Some of the new names don't say clearly what they hold; a color coming from size, for example. The item type's declaration needs a look to confirm each one carries the value the holder expects. A test should bind one item with non-negative paddings and one with -1, then check the text, text color, top and left paddings against the defaults, the fixed bottom padding, and the gravity for both flag values.